The call-show detail screen won't compile against the app's generated resource class, because of how it refers to its layout and fragment container. So it can't be opened from the call-show list or driven in tests. It should build and start normally, so the flow of setting a call-show video can run from start to finish.

Right now the detail activity imports com.callshow.show.R$id and R$layout. It uses R$layout.activity_call_show in getLayoutId and R$id.fl_fragment when it adds mFragment in the transaction. The resources are generated as com.callshow.show.R with nested id and layout classes, and Java source reaches nested classes with a dot. The dollar form is only the binary name, so these imports probably resolve to nothing. Why it was written this way is unclear. I could add top-level stub classes with those names, but their ids would drift from the generated ones. Then fl_fragment might not match the container in the inflated layout, and the add would fail at runtime. Importing R and using R.layout and R.id keeps both ids tied to the real resources.

Other classes may use the same dollar form, so that still needs a look across the project. Everything else in the activity keeps its current behaviour, including commitAllowingStateLoss and the receiver registration. A test should build CallShowDetailActivity through Robolectric with setup(), using an intent that carries ex_position. It should then check that the fragment is attached to the container and that mFragment.mLastSelectPosition reaches a value of zero or more.